The pads screen's fragment is hard to read and keep in step with its view builder. Its action-bar buttons carry long, redundant prefixed names. Its pad-picking listener interface exposes the owning fragment through a backticked member whose name says nothing. The sequence controller is reached through a second read-only alias. Logging and scene access go through small wrapper extensions in a shim file. I want the fragment, its touch listeners, the view builder and the UI tests to use one plain, consistent set of names, with the shim's wrappers gone, and no change in behaviour.

Today PadsFragment holds its four bar buttons as mainSceneLoopButton, mainSceneSequencerButton, mainSceneABSceneButton and mainSceneXYButton. Its scene layouts are typed PadsSlideConstraintLayout, and it injects a PadsPressedManager. The SoundPickClickListener interface gives PadTouchListener and PadSoundTouchListener the fragment through a member named `this$0`. That name is unclear, and it forces a comment in each listener to explain it. PadSoundTouchListener then goes through padController, a getter that only returns the private sequenceController. Logging uses d(), and the scene's buttons come from getCurrentPadButtons(). Both are one-line extensions in a shim file that also maps middleGuidelineId and bottomGuidelineId onto XYFragmentManager's middleViewId and bottomViewId.

The cause is simply layers of indirection. The fix is to rename, not to restructure. I rename the buttons to loopButton, sequencerButton, abSceneButton and xyButton. I rename the interface member to fragment, implement it in SequenceButtonClickListener, and make sequenceController public so the sound-pick listener can set selectedSoundIndex on it directly. The padController alias then has no reason to exist. I considered keeping padController and only renaming `this$0`. But two names for one controller is exactly the kind of confusion I want gone, and the only caller is PadSoundTouchListener. Making the property public costs little, since the fragment already exposes padButtons and layout.

For logging I call anko's debug() directly. The d() extension was defined on AnkoLogger, so the fragment must already be an AnkoLogger (probably through GrooveFragment), and debug() works with the same receiver. The scene calls become sceneManager.currentPadButtons, which the wrapper already returned, so there is no behaviour change. The guideline setters are the part I need to check. The fragment still assigns xyFragmentManager.middleGuidelineId and bottomGuidelineId. Once the shim drops those extension properties, XYFragmentManager has to expose them under those names itself, or the assignments won't compile. That still needs a look. I'll also delete currentScene() from the shim, and I need to confirm nothing else uses it.

The layout and pressed-state types move to PadLayout and PressedPads from app.loading. The view builder must assign to the same fields the fragment declares: padSceneFlipper, aSceneLayout and bSceneLayout, instead of padSceneFlipperLandscape, padSceneALayout and padSceneBLayout. Otherwise the fragment's lateinit fields never get set. The koin module has to bind PressedPads so the inject resolves. PadsView's constructor still takes a PadsPressedManager, so I need to check how that type relates to PressedPads. If they differ, the view and the fragment could end up holding different pressed-state objects.

Ordering matters in switchABScene and in the two bar listeners. In the two bar listeners, the other button is still unchecked with notify = false before clearSpecialFunctions runs, while switchABScene unchecks both buttons after it. padSceneFlipper.displayedChild still takes sceneManager.switchABScene(), so the A/B layout order inside the flipper must stay as is. The chain getters that the constraint builders read keep their order: loop, sequencer, XY, A/B. While moving finishSelection and the fragment override, I also put the "launchSequencer" doc comment back above the function it describes.

The existing UI tests are the check. MainScreenJobsTest, MainScreenOverlaysTest and ComposerJobsTest need the new button names. They should pin down that all four buttons lay out inside the bar and that tapping the A/B button shows flipper child 1 with scene B's pads visible. They should also cover that loop mode arms a pad's sequence, that a sequencer pick opens SequencerActivity, and that the XY button toggles and unchecks on back and on pause. Together these cover both touch listeners going through the renamed member.